There is no coverage today for playing a downloaded CC replay through the live provider. A course video that has already been downloaded should open in the local replay screen rather than streaming. The study record should point at that video, and the replay speed control should step the speed up from the default and show the new value. We want a test that locks this flow in, so that later changes to routing or to the replay screen do not quietly break offline playback of downloaded lessons.

The test class already drives the live provider through ARouter using the "/padLive/LiveProvider" path. Its existing case checks that a data error ends in a toast whose text is live_detail_data_error_3. Nothing yet checks the happy path for a downloaded replay. The provider's startLive takes JSON strings. A payload with platformCode "cc" and a downloadPath should probably route to PadLocalRePlayActivity and fill RePlayStudyRecordInfo with the video, but no test asserts any of that.

I'll add a second test that follows the setup of the first. It resets ShadowMMKV, builds an AppDriver, loads RouterIndex, runs initDelayedServices and fetches the provider. The provider likely checks that the download path exists, so I create a real folder at replay/v-1001 under the app's files dir and assert that mkdirs succeeds. A missing folder would send the code down another branch, and the test would fail for the wrong reason. The path goes straight into the JSON. That works as long as the files dir has no characters that need escaping, which is probably true under Robolectric.

Once settle runs, the test pins down four things. The top activity is PadLocalRePlayActivity. The study record's video ID is "v-1001". Tapping replay_speed_tv and then speed_advance_iv sets the speed in RePlayRecordDataInfo to 1.2 within a small delta. The last check is on screen: the driver's texts should contain "1.2", so the label updates along with the model. Those view ids need to exist in the replay layout, and I still have to confirm that. No production code changes. The test only needs the assertTrue import and the imports for the activity and the two entity classes.